The Compose-related code in this activity uses names that say nothing about their job. The sentinel a remembered slot holds before its first write is reached as `ComposerEmpties.a` and typed `PathEffectValue`. The update block on a recompose scope is the bare field `d`. Anyone reading the remember-or-create logic or the restart-scope update has to guess what these are. We want the names to state their role, consistent with the other Compose files being cleaned up, with no change in behavior.

Today the activity reads the empty-slot sentinel from `ComposerEmpties.a` and types it as `PathEffectValue`. It compares `composer.rememberedValue()` against that sentinel, and only on a match does it build the value with `ComposeUtils.r(composer)` and store it with `updateRememberedValue`. After `endRestartGroup()`, when a scope comes back, it assigns a `TitleUpdate` or `ComposableUpdate` to `scopeUpdate.d`. The logic is fine. The problem is only that `PathEffectValue`, `a` and `d` hide what these are: an "empty slot" marker and the block to rerun on recomposition.

Other files are moving to `SlotValue` with `ComposerSlots.EMPTY` for the sentinel, so I'll follow that here. I'll swap the two imports, retype the local `empty`, and rename the scope field use to `block`. The rename of the field on `RecomposeScope` has to happen in that type itself. Every other writer or reader of `d`, `ComposerEmpties.a` and `PathEffectValue` across the project also needs a look, or the build breaks.

I'm keeping the identity comparison (`slot == empty`) rather than switching to an equality check, because the sentinel has to be one shared instance. I'm also leaving the argument lists of `TitleUpdate` and `ComposableUpdate` untouched. Their comments stress that they capture the original `changed` value rather than `dirty`, and that must survive the rename. A test should check that a remembered value is created once on first composition and reused on recomposition, and that recomposing a scope reruns its block with the original arguments.